Three web views (CampusinnWebViewActivity, MainWebViewFragment, MainWebViewTwoFragment) each carry their own copy of the rule that opens a link to another site in the phone's browser rather than in the app, so that page gets no bridge. The rule should live in one place so all three screens behave the same and stay in step.

Right now each shouldOverrideUrlLoading parses the clicked URL's host. If that host is non-null and differs, ignoring case, from the page's own host, it fires an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. The activity compares against AppConfig.urlHostAdd(mUrl), while the fragments compare against mUrl directly. I'll keep that difference by passing the right page URL from each caller. A URL with a null host, such as a relative or scheme-only link, stays in the web view, and that has to stay the same.

I'll move the check into a static helper on AppConfig that takes a Context, the page URL and the target URL, opens the browser, and reports whether it did. Each caller then loads the URL only when the helper returns false, and still returns true either way. The fragments pass getActivity(). Since that can be null after detach, it probably needs a look. The Intent and Uri imports go away from the three classes and move to AppConfig. A test should check that a same-host link (case-insensitive) and a null-host link return false without starting an activity, and that a different-host link starts ACTION_VIEW and returns true.